When the network drops while a log upload is running, the uploader can end up scheduling a retry anyway, or getting its executor out of step with the real connection state. Uploads should stop cleanly while offline and resume once when connectivity returns.

Today `onNetworkChanged` is not synchronized. On `NotReachable` it calls shutdownNow, which interrupts the running upload and drops queued ones, leaving their tasks in pendingTasks. The interrupted upload then lands in the exception handler. That handler decides between `shutDown()` and `ensureExecutor()` plus a retry by asking `netMonitor.getNetworkType()`. If that reading has not caught up with the change just delivered, the handler sees a reachable network. It recreates the executor and schedules a retry while we are actually offline. Because `onNetworkChanged` can also run at the same time as other executor work, the two paths can interleave.

I'm making `onNetworkChanged` synchronized so a network transition runs as one step against the executor. I'm also having the failure path read the network type from `ConfigManager.getInstance()` instead of `netMonitor`. I expect that to be the state that reflects the change, so both paths agree. I still need to check that the failure handler and `ensureExecutor` lock on the same monitor; otherwise the synchronization buys little. A test should drop the network mid-upload and assert that no retry is scheduled and the task stays pending. It should then restore the network and assert the task is resubmitted exactly once.